The weight-log reminder screen shows the wrong ordinal suffix for some days of the month. Only 1 and 2 get "st" and "nd", so the label reads "3th", "21th", "22th", "23th" and "31th". The label should read "3rd", "21st", "22nd", "23rd" and "31st", both when the screen loads the saved day and right after the user picks a new day.

The weekly reminder also tries to schedule an alarm when no weekday has been chosen, since the stored default is 0. With no valid weekday, no weekly reminder should be scheduled.

The fragment formats the monthly reminder day in two places. One is the restore path, which reads weight_reminder_month_day from prefs with a default of 1. The other is the selection callback, which saves the chosen day. Both use a `when` that maps only 1 to "st" and 2 to "nd", and sends everything else to "th". That rule works for 1, 2 and 4 through 20, but it fails for 3, 21, 22, 23 and 31. The fix is to widen the branches: 1, 21 and 31 get "st", 2 and 22 get "nd", and 3 and 23 get "rd". The teens (11, 12, 13) still fall through to "th", which is correct.

I could pull the suffix logic into one helper that both call sites use, which would remove the duplication. For now I'm keeping the change small and editing the same `when` at both sites so they stay identical. The risk is that they drift apart later, so a test should cover both paths. Days above 31 can't be picked in practice, so I'm not handling them.

The weekly branch of the scheduling code assigns `day` straight to `calendar[Calendar.DAY_OF_WEEK]`. The weekday pref defaults to 0, and a lenient Calendar probably treats 0 as rolling back from Sunday. That can schedule a reminder on an unintended day. I'll return early when `day` is outside Calendar.SUNDAY..Calendar.SATURDAY, and update the comment to say that 0 means nothing is scheduled. Returning is better than clamping to some default weekday, because the user hasn't actually chosen a day. I still need to check that callers can handle the scheduler quietly doing nothing, and whether an earlier alarm should be cancelled in that case.

Tests should cover the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31, on both the restore path and the selection path. They should also confirm that a weekly reminder with weekday 0 schedules nothing, while weekdays 1 through 7 schedule as before, including the seven-day push once this week's 09:00 has passed.